The about-row content class does not compile. At three text calls, the composer is passed to `ComposeUtils.Text` in a type that method does not accept. The back-stack push hands `StackPusher.pushOne` a `ReaderLambda`, which its parameter type does not accept either. Neighbouring screens have the same kind of mismatch. I want this class to build again with no change in behaviour: the same icon, title, description, detail and arrow rendering, and the same push order before `ProvideEntryLocals`. Until it builds, the about screen and its navigation entry cannot ship.

Right now the navigation branch builds a `ReaderLambda` (snapshot list, back-stack entry, empty page state, kind 21) and passes it straight to `StackPusher.pushOne`. That parameter is declared as `app.functions.Function1`, and the compiler does not see `ReaderLambda` as that type. In the row-rendering branch, `composable` goes unchanged to three `ComposeUtils.Text` calls: the title, the description and the optional detail. Those calls want a `v0.m_2` in that slot. `composable` is probably declared under a broader composer type, so all three calls are rejected.

The smallest fix is to cast at each call site. I cast `composable` to `v0.m_2` in the three `Text` calls only. I do not change the variable's declared type, because `IconComposables.Icon`, `ComposableBlocks.remember` and `ProvideEntryLocals` also take `composable`, and retyping it could break those calls. For the lambda, a direct cast would probably also be rejected as unrelated types, so I route it through `Object` and then cast to `app.functions.Function1`. Other classes changed alongside this one use the same `(Object)` pattern. Changing the signatures of `pushOne` or `Text` would spread to every caller, which is more than this class needs. The arguments stay exactly as they are, including the flag values 3078/500, 100687878/236 and 100688262/232, and the push still happens before `ProvideEntryLocals`.

These casts only silence the compiler. If `ReaderLambda` does not really implement `app.functions.Function1` at runtime, or the composer passed in is not a `v0.m_2`, the call will throw `ClassCastException`. I still need to check both of those. The detail `Text` call runs only in its own branch, so a test has to reach that path too. A test should render an about row three ways: with a click action, with non-null detail and no action, and with neither. It should confirm that none of them throws. It should also navigate to the entry and confirm that `pushOne` receives the lambda without a cast failure.